Adding padding through this element forces the padded content to fill all available space, so a padded component grows to its parent's full size instead of wrapping its content. Padding should only inset the content and leave sizing alone. The left and right paddings should also follow the layout direction, so right-to-left layouts mirror them correctly.

Right now `PaddingElement` builds a `PaddedLayoutModifier` by copying left/top/right/bottom into `startPadding`, `topPadding`, `endPadding` and `bottomPadding`, then setting `fillMaxSize = true` in both `create` and `update`. That flag is the cause: every padded node is told to take the maximum size. Instead of turning the flag off here, I am dropping it from this element's use of the node and relying on the node's `start`, `top`, `end`, `bottom` fields plus an `rtlAware` flag, which I always set to true. That keeps left mapped to start and right mapped to end, and lets the node mirror them in RTL. The node class itself has to change to expose these fields, and any other callers that still set the old names need updating. Inside `apply` in `create`, the node's own `top` and `bottom` now shadow the element's properties, so I qualify them with `this@PaddingElement`. `update` can keep unqualified access because it writes through `node`.

`equals` still compares only the four paddings. `hashCode` still mixes in a constant `true`, and only its comment changes. Tests should check that a padded child wraps its content rather than filling the parent. They should also check that in RTL the left padding probably lands on the right edge, and that equal paddings still give equal elements and hash codes.